The app-token-expired callback for profile updates is out of step with the shared callback contract and status enum. It still overrides handleWebserviceCallBackSuccess with a nullable Response parameter and refers to Status.Status_2. Both no longer match what IHandleAPICallBack and Status expose, so the class doesn't compile alongside the other callbacks. It should match the current contract so profile updates build and behave as before.

Right now ProfileViewModelUpdateProfileHandleWebserviceCallBackAppTokenExpiredClosure2x1 takes a Response<GeneralResponseModel<TokeModel>>? in handleWebserviceCallBackSuccess. When error is non-null it publishes a ResultWrapper with APP_TOKEN_ERROR carrying the refreshed token, or null if response is null. On failure it switches to Dispatchers.Main.immediate and posts an ERROR wrapper, or null. The interface's success method now takes a non-null Response, and the enum is reached as Status.Status rather than Status.Status_2. So the override no longer matches its interface, and the enum references don't resolve. The same shift is happening in the vehicle-list, booking-cancel and transfer-order callbacks, and in the other profile closures.

The smallest fix is to drop the nullability from the override and rename the enum references. I keep the existing logic unchanged, including the now-redundant response != null check, so behaviour stays the same and the change stays a pure signature and rename update. Removing that branch can come later. A test should pin down three outcomes for getAccountModelMut. First, a success response with a token and non-null error yields APP_TOKEN_ERROR with that token. Second, a failure with an error message yields ERROR with that message. Third, a failure with null error yields null.